When a request is saved for a brand-new client and the chosen bank account is one of that client's new accounts, the request is stored without its selected account. After reloading it, the selected account is missing even though the client and its accounts were sent together. The request should keep the account the user picked, identified by its type and number, whether the client is new or already exists. Requests with an empty account type should still be stored with no account.

Right now the save method in SolicitudDBServiceImpl resolves the selected account before it touches the client. If cuentaBancariaSeleccionada has a non-empty tipoCta and an id of null or 0, it calls cuentaBancariaDBService.getByCode with tipoCta and numeroCta and replaces the selected account with the result. An empty tipoCta clears the account, and any other id is kept as given. Only after that does the "Guardar cliente" section save the client. For a new client whose accounts travel with it, the account has no row yet when getByCode runs, so the lookup probably returns nothing and the request loses its account.

The fix I want is to run the same resolution later, after the client section finishes and before the contact is saved. By then the client and probably its cascaded accounts exist, so the lookup by type and number finds the stored row. I could instead save the account myself when the lookup misses, or pick it out of the client's in-memory account list. But the first risks a second row for the same account, and the second duplicates matching logic that getByCode already owns. Moving the block keeps one lookup path and changes only its timing. The three rules stay as they are: empty tipoCta drops the account, id null or 0 means look it up, and any other id is kept. An account that already existed before the save should resolve the same way after the client is saved.

The test that builds a request with a new client should add a CuentaBancaria to the client's account list, with a type, a number and no id, and set it as the selected account. After saving, clearing the entity manager and reading the request back, it should assert that the selected account's numeroCta matches. The test name and class comment should also say the account is stored.